If a player grants the storage permission in the system settings while the permission dialog is showing, pressing the retry button does nothing: the dialog closes and the game never opens. Retry should start the game once nothing is left to ask for, so the player is not stuck on the logo screen.

In LogoActivity, the confirm callback of the permission dialog only calls checkUerPermissions again. When a permission is still missing, that call requests it, and the answer comes back through the same callback path, so that case works. When the player has already granted everything in the settings, there is nothing to request and no answer arrives. The check's result is ignored, so the activity just sits on the logo. The fix is to use the boolean that checkUerPermissions returns: if it reports nothing missing, call startGame and then finish, the same as the normal path. I'd rather do that than force a request the system would never answer.

In LaunchTest I'll add a case that fades in, answers the request with PERMISSION_DENIED, grants STORAGE through the shadow application, and clicks BUTTON_POSITIVE. The test should assert that the game started and that the logo activity is finishing.